The room screen never tells the user when someone joins or leaves. Emoji reactions also stay on screen indefinitely once they appear. The room should show the newest join or leave event in the snackbar, and reactions should disappear after a few seconds.

Right now ScreenViewModel holds the room client and a snackbar value, and it changes its state only through the private update helper, which takes a copy-transform of ScreenState. The room screen's side effects live outside the view model. They need two entry points they can call: one that puts text into the snackbar and one that empties the reactions list. Since update is private, I add a public showMessage(text) that sets snackbar.value. I also add clearReactions(), which goes through update with copy(reactions = emptyList()) so it uses the same retrying state write as everything else, rather than the effect building a new ScreenState itself.

The effect code checks whether reactions is non-empty before it waits three seconds. Clearing an already empty list would be harmless anyway. The class also has to implement androidx.lifecycle.a1 for the screen code that now expects it. That name is unclear, so I should confirm what the other code needs from it. A test should pin down that showMessage sets the snackbar text and that clearReactions leaves the other ScreenState fields untouched.